The settings preferences helper names all its accessors with a trailing "2": getString2, getBoolean2, getInt2, getLong2, putString2, putInt2, putBoolean2 and putLong2. There is no first version beside them, so the suffix means nothing and makes every call site in the activities and the upload helper harder to read. Callers should be able to use plain getString, getBoolean, getInt, getLong, putString, putInt, putBoolean and putLong. Behaviour, keys and stored data must not change, so settings users already have keep working after they update.

Each accessor in SettingsPrefs reads or writes the shared preferences file named by SETTINGS_CONFIG_NAME in MODE_PRIVATE, always through the application context. The getters pass the default straight to SharedPreferences. The setters call edit(), put the value, then commit() on the calling thread and ignore the result. getBoolean2 and putBoolean2 take a boxed Boolean, and putLong2 takes a boxed Long, so a null there is unboxed and throws NullPointerException. The Javadoc already warns about this. None of that is a problem for this task. The only issue is the names. I can't tell why every method ends in "2". The class has no unsuffixed versions they could be told apart from, so the suffix is only noise.

I'll rename the methods in place rather than add plain-named wrappers that call the "2" versions. Wrappers would leave two names for every operation, and new code could pick either. Every caller I know of is inside the project, so no outside code needs the old names kept. I'm keeping the method bodies, parameter types and Javadoc as they are. Fixing the boxed Boolean and Long parameters, or switching commit() to apply(), would change behaviour, and that belongs in its own change.

There is one edge case. Before renaming I have to check that SettingsPrefs does not already declare a getBoolean, putLong or similar with a close signature, such as a primitive boolean default. That would give overloads and ambiguous calls instead of a clean rename. Keys are plain strings passed by callers, and the file name constant stays as it is. Values written under the old method names are therefore still read back under the new ones, and users lose no settings.

Every call site has to move with the rename. MainActivity uses the boolean accessors for the new version notice flag and the int, long and string setters for location. ReadEventLocationActivity, EditUserLocationActivity and NearbyEventActivity read and write location_latitude, location_longitude, location_last_refresh_time and location_current_city. QiniuHelper uses getLong, getString, putString and putLong for the upload token and its expiry time. Other files probably call these methods as well, and I'll search for every "2" suffixed name so the build does not fail.

The main check is that the project compiles with no remaining references to the old names. A small instrumented test should write and read back a value through each of the eight renamed methods. It should confirm that defaults come back for missing keys. It should also confirm that a value stored under an existing key, such as new_version_notice, is still read correctly, which shows the stored data is untouched.